When a chat request fails and the error message is empty or missing, the chat error handler skips its fallbacks. Users get a blank or null error instead of the Genesys body's text or the HTTP status and message. Every failure should show a meaningful error.

In VFChatErrorHandler, both fallbacks check error == "". That compares references, not contents. It only matches when error happens to be the same interned empty-string object. An empty string built at runtime fails the check, and so does a null error. In those cases the handler never tries to parse the response body into a Genesys object with errorCode 800. It also never falls back to r.getStatus() and cause.getMessage(). So the caller ends up with an empty or null message.

I'll check for null or empty content at both sites instead. Switching to "".equals(error) would fix the reference problem but would still skip a null error, and I want null treated the same as empty. The body parse stays inside its try with the empty catch, so a parse failure still lands on the status fallback. A test should feed the handler failures with a null message and with a non-literal empty message. It should check that the body text or the HTTP status comes through.